The Android Bluetooth characteristic write no longer builds against the updated shared core API, which is being migrated across the project. Writes must still retry when the GATT rejects them, and every failure must still complete the pending write result keyed by the characteristic's UUID.

Right now `writeCharacteristic` reaches two shared helpers in extension style. It calls `getDeferred` on `characteristicWriteDeferredObjects` with the UUID string, and it calls `retry` on `task.cancellationToken`. The shared core is changing shape across the project: getters become properties, `actual` markers go away, and cancellation tokens become nullable in several signatures. These helpers are probably now plain functions that take the map or token as their first argument, so the extension calls no longer resolve. I could add local extension wrappers to keep the old call style. Matching the library's form directly is simpler and avoids a second layer that would drift.

The behaviour has to stay the same. The deferred is still fetched before the `try`, so every failure can complete it. It is still keyed by `characteristic.uuid.toString()`. A `false` from `mBluetoothGatt.writeCharacteristic` still throws `BluetoothGattException` inside the retry block, so the write is tried again. I still need to check whether `task.cancellationToken` can now be null, and confirm that `retry` accepts that. A test should check two things: a write that is rejected and then accepted succeeds through retry, and a failed `setValue` completes the UUID-keyed deferred exceptionally.